The back-button handler in You_Cam_StartActivity is hard to read. Its local fragment variables have cryptic names (EFrag, Mfrag, PFrag, CFrag) that don't say which screen each one refers to. One of them, the image-view fragment lookup, is fetched on every back press but never used. I'd like this method cleaned up so the names say which screen is which and the dead lookup is gone. Back-press behaviour must stay exactly the same, including the editor-then-start fallback, the jump to Start, and the creation screen's own handling. This is part of a wider naming tidy-up across the app.

Today onBackPressed looks up four fragments by tag, each under its class name: the editor (You_Cam_Frag), the start screen, the image viewer, and the creation screen. It then checks them in order. If the editor is visible, it calls goBack and looks the start fragment up again, because goBack may have removed it. If it is gone, it calls replaceFragmentSlide. If instead the start screen is visible, it launches Start and finishes the activity. If the creation screen is visible, it delegates to handleBackPress. Otherwise it falls through to super.onBackPressed. The image-view fragment, PFrag, is looked up but never read, so that findFragmentByTag call is pure noise.

I'll rename the locals to editorFragment, startFragment and creationFragment, and drop the PFrag lookup. The lookup has no side effect here, and no branch depends on it. Removing it therefore changes nothing at runtime, though the import of You_Cam_ImageViewFragment may become unused and should be checked. I considered adding an image-view branch instead, but that would change behaviour, and nothing asks for it. The order of the checks matters: the editor comes before start, and start before creation. I'll keep it as is, and keep the re-lookup of the start fragment after goBack, since the existing comment explains why it exists. The same kind of renaming is happening in other files, such as You_Cam_Frag's callback parameters and MoreAppsFragment's locals, so this stays consistent with that sweep.

Since this is meant to be a pure refactor, a test should pin down each branch. With the editor visible, back calls goBack, and the start fragment is recreated if it is missing. With start visible, Start is launched and the activity finishes. With creation visible, handleBackPress is called. With none of these visible, the default back behaviour runs. A case with the image-view fragment on top should still reach super.onBackPressed.